The list editor panel sets its list's selection mode with a bare literal 0. Its correctness depends on this: the delete action removes exactly one entry because only one can be selected. The mode should be stated by name, so readers see the intent and nobody changes it by accident.

In the ListEditorPanel constructor, the JList is built on listModel and then given selection mode 0. A comment explains that zero means single selection and that onDelete relies on it to remove exactly one entry. The behaviour is correct, but it rests on a magic number. Anyone who misreads it or "tidies" it to another value could let multi-select in, and then delete would remove only one of the selected rows, or act oddly.

I'll use ListSelectionModel.SINGLE_SELECTION, which is the named constant for that value, so nothing changes at runtime. That means adding an import for javax.swing.ListSelectionModel. The comment can stay, since it still explains why onDelete needs single selection. Other magic selection-mode literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could check that the list's getSelectionMode() equals SINGLE_SELECTION, and that delete removes exactly one entry.